Several things go wrong when a piece is dragged from the bottom tray. If the first slot's piece leaves the band around the board's vertical centre, old cell highlights stay lit. One shape draws its right-hand cell, fill and border both, reaching past its own left edge into the centre column. The drop points for shape 22 do not match the cells that drawShape22 draws, so highlighting and placement for that shape land on the wrong cells. The two listeners on the tray animation also appear to be attached the wrong way round. Each of these should behave correctly.

The animation setup in the tray builds one ValueAnimator per step. It attaches an update listener to each animator, then plays them in sequence in an AnimatorSet with a listener on the set. Right now each animator gets a BottomRowAnimationListener built with (this, animator), and the set gets a BottomRowAnimatorListener built with (this). The names look crossed against their roles. I want the per-frame update listener to be BottomRowAnimatorListener and the set-level listener to be BottomRowAnimationListener. That only compiles and behaves if the two class definitions have the matching constructors and interfaces, so I need to check them alongside this and adjust them if they don't already fit.

The drag bug is about order. In the slot1 branch of the move handling, the code resets pmatrix from savedMatrix, translates it by the pointer delta and invalidates. Then it checks whether event.getY() lies within 11 * cellSizePixels / 2 of getHeight() / 2. If the pointer is outside that band it returns true at once, before the loop that walks BoardView's cells and sets highlighted to false. So when a piece is dragged off the board area, the cells it last highlighted stay lit. The fix is to clear highlights first and only then bail out on the window test. Moving the piece and redrawing still happen regardless of position, as the comment says. The comment's worked figures, 258 to 742 for height 1000 and cell size 44, stay valid because the condition itself doesn't change. The slot2 and slot3 branches use pmatrix1 and the other matrices and probably have the same early return before clearing. They still need a look so all three slots behave alike.

For the shape drawing, the left-hand cells are drawn from cx - strokeInset to xMinus1 + strokeInset. That insets each edge toward the cell interior. The cell to the right, spanning cx to xPlus1, is drawn from cx - strokeInset to xPlus1 - strokeInset. Its left edge therefore sits outside the cell, overlapping the column the other cells share. Both the fill with paint and the outline with borderPaint have this error. Flipping that left edge to cx + strokeInset makes the right cell inset symmetrically like the rest, and both calls need the same edit.

addShape22Points is the larger correction. At present it anchors one cell above the tray row (anchorY is the row minus cell). It puts three points on cx - half, a column half a cell left of the slot centre, and two more at cx + half and cx + 3/2 cell on a shared aboveY, all built from half-cell offsets. Those points don't line up with the cells drawShape22 paints. The shape instead needs three points in the centre column at cx + dx: one on the row itself (rowY + dy + offsetY), one from a_2.d(rowY, cell, …) and one from a_2.m(rowY, cell, …). Then two more sit at cx + cell and cx + 2·cell on that same aboveY. I'll drop the special one-cell-higher anchor, so this shape is anchored on rowY like the others, and keep the slot selection logic unchanged. Computing offsetY from the float cell rather than cellSizePixels shouldn't change its value.

A different route would be to keep the half-cell arithmetic and just nudge anchorY and leftX. But reasoning in whole-cell steps from the row and the slot centre is easier to check against drawShape22 and matches what the other shapes do.

Tests should pin down a few things. For a fixed view size, slot and drag offset, the five points from addShape22Points should equal the centres of the five cells drawShape22 draws. A drag that crosses out of the vertical window should leave no cell with highlighted set. The right cell's rectangle should lie entirely within cx and xPlus1.